Screen's show and hide overrides pull the UI handler into a local variable just to post one runnable, and that is the only reason the class imports android.os.Handler. I want it trimmed so the class no longer names the Android type, without changing when command buttons are added or removed.

Right now onHide2 calls super.onHide2(), then stores AppManager.getHandler() in a local Handler h and posts an ItemRemoveRunnable. onShow2 does the same thing with ItemAddRunnable after super.onShow2(). That local exists only to be used on the next line, and it is the only thing that needs the android.os.Handler import. Calling post directly on the result of AppManager.getHandler() lets the import go and makes both methods shorter. The ordering stays the same: the superclass work runs first and the runnable is posted afterwards, as the comments already say.

I'm not adding a helper to AppManager that posts for callers. That would widen its interface over two call sites, and other classes probably follow the same pattern, which I still need to check before choosing between a wrapper and inlining. The behavior is identical, so no new test is needed. Existing show/hide tests only have to confirm the buttons still appear and disappear once the handler has run.